The item-click callback that list adapters use to report a tapped row has a clumsy name. It is also used unevenly across the search dialogs, the record view and the meal detail screen. Rename it to something shorter and consistent everywhere. Click behaviour must stay exactly the same.

Today this search dialog overrides onRecycleItemClick(DetectItem). It logs "goto_recognition_food_detail" and always opens the quantitative detail page for breakfast and today's date, leaving the dialog open. onAttach looks up no listener, and its comment points readers at that callback by name. The callback name comes from the adapter's click-listener interface, probably declared on BaseRecycleAdapter. Renaming it there to onItemClick means every implementer has to change at the same time. That includes this class, SearchFoodFragment, RecordView and MealDetailActivity2, and likely others I still need to check.

I could keep the old name as a default method that forwards to the new one. I prefer a clean rename, because the @Override annotations make the compiler catch any implementer I miss, and no second path lingers. Only the signature changes here, plus the onAttach comment so it names the new method. The body stays as it is. A test should confirm that tapping a search result in this dialog still fires the log and opens the breakfast detail page for today.